Subclasses of the base seat and base binding activities no longer compile, because the base contracts now expose the binding inflater, context, layout binding and toolbar binding as Kotlin properties. Seat screens and other activities need to build and behave as before.

Right now SeatActivityCGV overrides getBindingInflater(), getContext() and getLayoutBinding() as functions. The base classes, probably BaseSeatActivity and the binding activity base above it, now declare these as abstract properties, so the function overrides no longer line up. The fix is to override them as vals, keeping the same return types. A val can narrow its type, so context can still return SeatActivityCGV. The same change is needed across the app wherever toolbarBinding, paymentDetailBinding, refreshLayout and similar members are overridden. Members the base still keeps as functions, such as init(), injectComponent() or getCSForm(), stay as they are.

I use a custom get() instead of a stored initializer on purpose. An initializer would run when the activity is constructed, before binding is inflated, so layoutBinding could capture an empty value. A getter reads binding each time it is accessed, which matches the old function behaviour. Tests should check that the project compiles and that the seat screen still inflates, initialises, and hands the right context and layout binding to the base class.